The product-list row binding is hard to read and maintain. Its lifecycle methods have opaque one-letter names: the rebind request, the invalidate-all entry point, the pending-bindings check and the main binding pass. The LiveData it observes appears under an unclear type name, and values are read through a one-letter accessor. Comments point at those cryptic names. Sibling bindings even spell the same rebind request differently. We want this class to use the standard data-binding and LiveData names throughout, including its comments, so it reads like ordinary binding code. Behaviour must not change.

Right now the constructor sets the root tag, creates the click listener and then calls B(). B() sets mDirtyFlags to 0x80 under the lock and calls super.K(). z() reports whether mDirtyFlags is non-zero. onFieldChange casts the observed object to F_2 and sends slot 0 to onChangeLiveDataFlagOne and slot 1 to onChangeLiveDataFlagTwo. Each variable setter ORs in its bit, calls notifyPropertyChanged with its id and then super.K(). The binding pass is o(). It snapshots the flags, reads vm.getImageHasStatus() and vm.getMovieHasStatus() as F_2, registers them in slots 0 and 1, and pulls the value with f() before safeUnbox.

The class already mixes vocabularies. onFieldChange, notifyPropertyChanged, updateLiveDataRegistration, setRootTag and safeUnbox carry their real names, but the core lifecycle does not. The comment in onFieldChange even says the slots are "registered in o()", which tells a reader nothing. In sibling bindings the rebind request is spelled J(), while here it is K(). That makes it hard to see they are the same operation. The fix is to use the framework's own names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, LiveData and getValue.

I could leave the names alone and add explanatory comments, or add small wrappers with readable names. Neither works well. The methods carry @Override, so their names must match what the superclass declares. A wrapper would leave the real override just as unreadable, and a comment ages out of date. Renaming is the only option that reads correctly at the call sites. It also keeps the class consistent with the other binding classes, which are getting the same treatment. It has to happen in step with the base binding class and ViewDataBinding's declarations. Otherwise the overrides stop resolving.

The import changes from the unclear F_2 to androidx.lifecycle.LiveData, and the local variables in executeBindings take that type. I'll keep LiveData raw with the explicit Boolean cast, as it is now, so nothing about unboxing changes. Null view models still leave the LiveData null and the value null, and safeUnbox still turns that into false. The flag values 0x80, 0x10, 0x8, 0x20, 0x40 and 0x4 stay exactly as they are, and so do the property ids 28, 65, 97, 106 and 107. The image status is still read and registered only while the item is an image, so slot 0 stays untouched otherwise. onChangeLiveDataFlagOne still marks the row dirty only for fieldId 0. I'll update the comment to say executeBindings().

Beyond this file, every other binding that uses these lifecycle names needs the same renames, and so does the shared base class. Some of those bindings also use E(), O(), P(), F() or h(). Those become mapBindings, setRootTag, setVariable, onFieldChange and notifyPropertyChanged. Any remaining caller that still uses an old short name will fail to compile, which is a useful net. I still need to search the project for stray references, including in comments.

A test should pin down that behaviour is unchanged. A fresh binding should report hasPendingBindings as true, and after executing pending bindings it should report false. Posting to the image status LiveData in slot 0 with fieldId 0 should mark the binding dirty. Any other fieldId should return false. Each setter should leave pending work and fire the matching property-change id. With a view model whose statuses are null, the binding pass should unbox them to false without throwing. A successful build confirms the renamed overrides resolve against the superclass.